When a device is tapped while Bluetooth is off, the app asks the user to turn Bluetooth on. Once the user agrees, it goes straight to sending or scanning. It does not first check that the Bluetooth advertise permission is granted or that location is on. On the home page a light command can go out, or silently fail, without the permission being requested. The older device grid can start a scan with location off. That grid's scan also seems to outlive the grid itself. After Bluetooth is enabled from the prompt, the same permission and location checks should run as for a normal tap, and the grid's scan should stop when it goes away.

As I read it, the flow around a tap is a chain of gates: Bluetooth on, then the runtime Bluetooth permissions, then location, and only then advertise or scan. When Bluetooth is off, the page shows a dialog, and its "got it" button launches the system enable request. The result comes back through the activity-result path. The enable-result handler probably treats RESULT_OK as "everything is ready" and jumps straight to sending or scanning. That skips the permission and location gates that a normal tap would have hit next.

The fix I want is to have the enable result re-enter the same gate chain rather than resume at the send step. I could copy the permission and location checks into each result handler. But there are several hosts with their own handlers: the home device page, the older grid, the control screen and the bath-heater screen. Copies would drift apart. Re-running the normal check path keeps one order of gates everywhere, and the pending action simply waits behind whichever gate is still closed.

For the home page I need a test. It should leave the Bluetooth permissions ungranted and tap the light tile, then press "got it" in the dialog. It then turns Bluetooth on and delivers RESULT_OK for the enable intent. After a short idle, nothing must have been advertised, and the last permission request must include BLUETOOTH_ADVERTISE. That pins both halves: no premature send, and the missing permission is actually asked for rather than silently swallowed.

The older grid, FragmentDevice, needs its own coverage because its "+" tile starts a scan, not an advertisement. I mount it on a plain FragmentActivity with its room passed under the "room" argument, the way FragmentHome gave it. That way the test does not depend on the main screen. The test grants the BLE permissions and turns Bluetooth on only inside the enable result. It also switches the GPS provider off. The open_gps alert must then appear and no scan callback may be registered. Next, with Bluetooth and location ready, tapping "+" must register exactly one scan callback.

The second thing the grid test covers is lifetime. Removing the fragment must leave the scanner with no callbacks. I suspect the scan today is tied to something that does not end with the view, so a scan left running after the view is gone would keep feeding results to a dead page. The fix should stop the scan when the view is torn down, and the assertion after commitNow on the removal checks just that. One edge case matters here: the result can arrive after the user has left. The handler should then do nothing rather than advertise or scan.

The same reordering applies on the other screens. On the control screen, a second "got it" round without the advertise permission should still request it after the enable result comes back OK. On the bath-heater screen, with both the GPS and network providers off, the enable result must end at the open_gps dialog with no advertise data set. Those screens have their own test files. Separate fixes also travel alongside this: the swapped Off_warm and Off_warm_long codes, failure toasts on login and password requests, and a double-tap sync spinner. None of them belongs to this gate reordering.